The wallpaper screens launch settings through home-grown activity-result wrappers that copy what AndroidX already provides, and they take a numeric argument whose meaning is unclear. The "set wallpaper" flow is also split across separate classes for the dialog, the object holding the bitmap, and the code that applies it, so the click handlers and background work reach into different owners. I want these screens on the standard AndroidX activity-result API and the home/lock/both choice handled by one dialog object. Users should see the same behaviour: choose a target, get the wallpaper applied, a success toast, and the applied callback.

In the fragment's constructor, `settingsLauncher` is registered through `registerForActivityResult(new StartActivityContract(2), new WallpaperResultAction(this, 1))`. This has to happen before the fragment is created, and the comment there says so. The launcher is typed as the in-house `ActivityLauncher`. Further down, the fragment lazily builds a `SetWallpaperDialog` from the guideline, activity, tag category, name and an `IndexedCallback`. It then calls `setBitmap` on the dialog, then `show`, each time guarded by a null check on `mDialog`.

The contract wrapper adds nothing over `ActivityResultContracts.StartActivityForResult`. The `2` passed to it is unclear and a likely source of confusion. So I am switching the field and the local to `ActivityResultLauncher` and registering with the AndroidX contract. I am keeping the registration in the constructor, because moving it later would break the rule the comment describes. Several things still need a look. `WallpaperResultAction` must accept an AndroidX `ActivityResult` as the callback type. Every `settingsLauncher.launch` call has to pass an `Intent`. The same swap has to happen in the other wallpaper fragment and in `WallpaperStoreActivity`, and that fragment's list differ should move to `AsyncListDiffer` as well. While I am in that fragment, it uses `getRootView()` on its binding sections. That returns the window's top view, not the section root, so I will use `getRoot()`.

For the dialog, I could keep `SetWallpaperDialog` and just thread it through to the applier and the bitmap holder. That keeps three owners for one interaction, though. Instead I am folding them into a single dialog type. The fragment only needs the same constructor arguments, `setBitmap` and `show`. The click listener, `WallpaperSetAction` and `ApplyWallpaperTask` will then read the bitmap, the activity and the applied callback from that one object. The task has to run as a suspend block taking a `CoroutineScope` so it can be launched directly, and the success action stays on the app-wide main scope.

There are edge cases. `mDialog` is reused across calls, so `setBitmap` must run before every `show` to make sure the current wallpaper is the one applied. Both null guards stay. The success path must still dismiss the progress dialog, show the toast, and only then invoke the applied callback.

A test should construct the fragment and confirm that registration does not throw. It should also fire a fake settings result and check that `WallpaperResultAction` receives it. For the dialog, each of the three buttons should call `WallpaperManager.setBitmap` with the dialog's current bitmap and the matching screen flag. The toast must come before the applied callback. A second `setBitmap` on a reused dialog should replace the bitmap that gets applied.